The static screen and subsystem fields on GameCanvas have misleading names. For example, `settings` holds the PlayScreen, `sounds` holds the Level, and `shopScreen` holds the MainMenu. That makes every screen transition hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

Today MenuScreen calls `GameCanvas.sounds.loadLevel(PlayScreen.mapLayer)` and then `GameCanvas.settings.enterMode(1)`. `sounds` is typed as Level and `settings` as PlayScreen, so the code does the right thing, but the names hide it. The same kind of mismatch runs through most of the GameCanvas statics. `playScreen` is a ShopScreen, `helpScreen` is a DialogueScreen, `battleScreen` is a HelpScreen, and `resources` is a Background. I'm renaming each field after its type: level, playScreen, shopScreen, mainMenu, dialogueScreen, helpScreen, background, and so on. The other option was to add comments, but that would leave every call site still reading wrong.

The rename is purely mechanical. Each call site has to keep pointing at the same object it reached before, even when the new name was an old name for a different object. Old `playScreen` (ShopScreen) becomes `shopScreen`, and old `shopScreen` (MainMenu) becomes `mainMenu`. Swaps like these are where mistakes creep in. So every user of these fields needs updating together, including DialogueScreen, EquipMenu, ShopScreen and MainMenu. I'll check the files I haven't opened with a full build. Behaviour should not change: the same screens should come up on the same keys.